The voucher view of My Exchange (我的兑换) has a filter button in the title bar that should appear once the voucher types have loaded, and tapping it should open a list of those types. The welfare flow tests never check this, so the button could stay hidden or stop opening the type picker without anyone noticing. Add coverage so that a break here fails the tests.

The welfare flow tests already open MyExchangeActivity through createIntent. With the flag set to false they check the balance view, which shows "余额|￥188.00" after a payment. The voucher mode, createIntent with true, has no assertion about its title bar. The filter control there reuses the title bar's right icon, which carries the id R.id.btn_share. That is an odd name for a filter button, so I'll note in the test that this view is the rightIcon. The button probably becomes visible only after the exchange types arrive from the API, so a plain visibility check straight after the activity opens could race.

I'll open the voucher screen and wait for the "周末亲子手工课" entry using the existing open helper. Then I'll use MyOrdersTest.until with filter::isShown so the test waits for the button instead of assuming it is already showing. After performClick, I'll assert that ShadowDialog.getLatestDialog() is a ChooseExchangeDialog. Checking the dialog's type is enough to show that the tap opens the type list, and it doesn't tie the test to the dialog's internal layout. This needs imports for ChooseExchangeDialog and ShadowDialog. No production code needs to change.